In the clock dialog, closing the "delete this clock?" confirmation without answering (for example with the window's close button) deletes the clock anyway; only an explicit Yes should. Also, after restoring the clock table's default column widths and order, later column changes seem to overwrite the defaults, so a second reset no longer restores the original layout.

The delete loop currently skips a clock only when the answer equals NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the user dismisses the dialog, and that value falls through into the deletion path. I'll invert the test to skip unless the answer is YES_OPTION, so any non-Yes outcome keeps the clock and its row. The existing comment about not shifting later indices still holds, because dismissal now takes the same path as No.

The defaults problem is aliasing. Both the reset action and the integrity fallback in the column setup assign Config.defColWidth[3] straight into Config.actualColWidth[3], so both slots share one array. Anything that later writes the current widths or positions into actualColWidth[3] probably mutates the defaults too. Copying with clone() on both assignments separates them. A test should dismiss the dialog and check the clock survives, then reset, change a column, reset again, and confirm the original defaults return.